On the bank error screen, when the screen recomposes with new handler arguments but the same retry flags, the retry action keeps using the old handlers. It should always run the current ones, or retries act on stale state.

Right now the first remembered value (the one read back into bt2) is keyed only on composer0.changed(isRetryable) and composer0.changed(isRetrying). It probably captures more than those two flags, likely the handlers passed in the parameter slots that dirty tracks under the masks 0x70, 0x380 and 0x1c00. If only those parameters change, b2 stays false, rememberedValue() returns the cached object, and the retry path keeps the outdated references. I make b2 also true when any of those three dirty slots reads as "changed": 32, 256 and 2048 respectively.

I use the existing dirty bits rather than extra composer0.changed() calls. Each changed() call records a slot, so adding new ones would shift the slot layout that later reads depend on. I keep the non-short-circuit | so both flag checks still run on every composition. The second remembered value, b3, holds no callback, so it keeps its two-flag key, and I only sharpen its comment to say so. A test should recompose with a new handler but identical flags, trigger retry, and check that the new handler runs. It should also check that a recomposition with nothing changed reuses the same remembered object.